When the first sync's programme download fails after channels have synced, the splash screen throws away the freshly synced channels in favour of the bundled asset's channels. It can also open the main screen twice. Synced channels should stay, and the main screen should open once.

Today the programme and radio tasks in SplashActivity call getdatafromAsset in their catch block whenever a non-delta sync fails. That asset holds channels only, so it overwrites channels the channel task already stored. Per the schedule task's code, the asset fallback opens MainActivity and finishes the splash screen. syncScheduleTask then opens MainActivity again when it ends.

I'll guard both fallbacks so they load the asset only when db.getChannel() is empty. In syncScheduleTask's completion, I'll return before starting MainActivity if isFinishing() is already true, so it opens once. I'll also update its comment.

In the test, the existing full-failure case, which keeps 6 asset channels, should also assert that no second activity is started. A new case removes "programs" from the served guide. It should check that MainActivity opens, that progress reaches "Synced schedule!", that the 4 synced channels remain, and that no further activity starts.